The interface that the disk-cache generators implement is named as if it were a cancellation handle. Its "try the next source" method is called isActive, and its success callback is called Callback2. People read isActive as a read-only state check, yet it moves forward through cache keys and starts loading. We want the interface, method and callback to be named for what they do, so callers stop misusing them.

DataCacheGenerator and ResourceCacheGenerator both implement Cancelable. The isActive override in DataCacheGenerator does real work. Its own comment says it moves on to the next key that has a cached file, skipping keys without one, and returns false once every key has been tried. That is a side-effecting step, not a query. The nested Callback2 is the hook that receives the key, data, fetcher, data source and attempted key once a fetcher is ready. The name Cancelable only describes cancel(), which is the least important part of the contract. I'm renaming the interface to DataFetcherGenerator, isActive to startNext and Callback2 to FetcherReadyCallback. The method bodies and the callback's signature stay as they are.

I'm choosing a full rename over adding a better-named wrapper beside the old names. Keeping both would leave two vocabularies for one contract, and the misleading name would stay available. The rename has to reach the field types, both constructors in DataCacheGenerator, the constructor in ResourceCacheGenerator and the @Override methods. Anything else that implements or calls these names also needs a look: code that constructs these generators, passes itself as the callback, or calls isActive in a loop. Those places probably live in the decode job and a source generator. Since behaviour does not change, existing tests should still pass once they use the new names. It would still help to pin down that startNext returns false when there are no cache keys, and that the callback receives the attempted key.